When a user captures a photo from the image caption editing screen, nothing can give the camera a fresh, empty file in that screen's own directory. Photos taken in portrait also reach the upload still stored sideways or upside down, with only their EXIF tag saying how they should be shown. The camera helper should provide a blank jpg in a chosen directory and report any failure. Before upload, it should also turn a captured photo upright according to its EXIF orientation.

CameraHelper today builds MediaStore content values with a display name and relative path, among other things. It has nothing that makes a plain file in a caller-chosen directory, which EditImagesCaptionActivity needs as the camera's output target. I'll make a unique temp jpg in the given dir, named with the current time, and hand it to a callback along with null. If File.createTempFile throws an IOException, the callback gets null and the exception instead, so the caller decides how to report it. A callback fits the caller's flow better than returning a nullable and losing the cause.

For orientation, I read TAG_ORIENTATION with ExifInterface and map ROTATE_90, ROTATE_180 and ROTATE_270 to degrees. Anything else, including normal or flip values, returns early and leaves the file as it is. If BitmapFactory can't decode the file, I also return without writing. Otherwise I rotate with a Matrix and write the result back over the same path as JPEG at quality 100. The rewritten file probably keeps no EXIF orientation, so the upright pixels are what viewers see. The flip cases stay unhandled. Decoding the full bitmap could be memory-heavy for large photos, which I should keep in mind. Tests should check that a ROTATE_90 image comes out with width and height swapped, that a normal image is left byte-for-byte unchanged, and that a directory that can't be written to delivers an error through the callback.